Calling openCordova from Flutter returns as soon as the Cordova host is launched, so the Dart side never learns how that page ended or what it handed back. The call should instead complete only when the host returns. It should resolve with the values the host passes back when it finishes normally. If the host is cancelled, the call should fail with an error that still carries whatever values came back. This lets Flutter code await the outcome of a Cordova flow.

Right now the openCordova branch calls PGMultiView.open with the host, url and message, then answers result.success(null) at once. The Cordova host probably runs as a separate activity started for a result under PGMultiView.REQUEST_CODE. Its outcome arrives in the activity's onActivityResult, which nothing forwards to the handler today. So I keep the MethodChannel.Result in a field, cordovaResult, instead of answering it. I add an onActivityResult on the handler, and BaseActivity overrides onActivityResult to call super and then forward to it, the same way it already forwards permission results. Storing the pending Result mirrors how a permission flow would be handled, and it avoids inventing a separate event channel.

In the handler I ignore any request code other than PGMultiView.REQUEST_CODE, and I also ignore the call when no result is pending. I clear the field before answering, so a late or repeated delivery cannot answer the same Result twice, which Flutter rejects. The extras bundle becomes a map of key to value. That can be null if the Intent or its extras are missing. Bundle.get is deprecated, and the values must be codec-encodable, so that probably still needs a look. RESULT_CANCELED maps to result.error with the OPEN_CORDOVA code and the extras as details. Anything else counts as success.

A second openCordova call while one is pending would overwrite the stored result and leave the first never answered. Tests should pin the OK and cancel paths, the wrong request code, and a null Intent.